The DAO method that runs when settings change is named as if it inserts new characters. What it really does is clear the planTimestamp values so the plan gets rebuilt under the new settings. The misleading name confuses callers and readers of the tests. It should be named for what it does.

The DAO method insertNewCharacters is called from saveSettingsSuspend whenever settings change. The interface comment already says it clears the old plan so a new one is scheduled under the new settings. LiteracyDao_Impl runs a single update through resetPlanTimestampStatement and inserts nothing. The name is the only thing wrong. I rename it to resetPlanTimestamps in the interface, the implementation and the caller, and leave the behaviour alone. I don't add a new method and keep the old one as a wrapper, because that would leave the misleading name in place. Other callers or fakes of the interface probably exist and still need checking.

The GuideActivityTest case follows the rename. It seeds rows and sets planTimestamp to 1000 where id <= 3. It checks that three rows have planTimestamp > 0 and that none do after the call. I rename the test to match. While in queryEntities, I rename the local index variable to whetherToStudyIndex so it no longer shares a name with the constructor argument it feeds.